The hashCode method in BPFeedbackMessageMetaInfoResponseUnitDTO uses the opaque local names i and j. This makes the standard prime-multiplier hash pattern hard to recognise and review. Rename them so the intent reads clearly, without changing any computed hash value.

Right now hashCode sets i to 31 and j to 1. For each of Title, MessageKey and BPMessageOptions in turn, it computes j = i * j plus the field's hashCode, or 0 when that field is null, and then returns j. It is the ordinary 31-based accumulation, but with i and j a reader has to work out which one is the multiplier and which is the running total. I'm renaming them to prime and result, which is the conventional wording for this pattern. I'm leaving the expressions and field order alone, so every hash value stays exactly the same.

I'm not switching to Objects.hash or another helper. That would not change the produced values, but the goal here is readability only. The comment about deferring to the list's own hashCode and equals still holds. Nothing outside this method needs to change. A test should check that hashCode returns the same values as before for objects with all fields set, with nulls, and with an empty list, and that it stays consistent with equals.